The database helper calls the ORM through single-letter methods and classes (`b_2`, `e`, `i`, `a`, `b`, `c`, `d`, `e`), and the names say nothing about what they do. It is hard to tell which call inserts, saves, queries or deletes, or whether a call is even right. The helper should use the library's normal, readable API, and its public methods should behave exactly as they do now: open a single database on the first init, insert, query with and without paging, delete, and replace. Anything that gets the database through this helper should keep working.

Today `DbManager` holds a static handle of type `b_2`. `init` builds that handle once with `b_2.b(context, dbStr)` and then calls `a(false)` on it. Every helper method calls some one-letter method on it: `b(entity)`, `a(entities)`, `e(cla)`, `d(cla)`, `c(entities)`. The query and delete conditions come from classes named `e` and `i`. The names are unclear, so each method's meaning has to be inferred from its arguments and the Javadoc around it. That is the real problem. Nobody can check that `replaceAll` actually replaces, or that `insertAll` inserts a collection rather than one object.

I'm mapping each call onto LiteOrm's named API. The handle becomes `LiteOrm`, created with `newSingleInstance` and silenced with `setDebugged(false)`. Insert-style calls go to `insert`, with a `ConflictAlgorithm.Replace` overload for `replace`. The class-only query becomes `query(cla)` and the class-only delete becomes `deleteAll(cla)`. The `e` builder becomes `QueryBuilder`, with `where` and `limit`, and the `i` builder becomes `WhereBuilder`. `replaceAll` uses `save`, which fits its name better than a plain insert. I'm choosing the single-instance factory and not the cascade one because the current helper treats the database as one flat store. I still need to confirm that `newSingleInstance` is the factory the old call matches, because cascade would change how related entities are stored. I'm keeping the names the library already has instead of writing my own adapter over the opaque calls, since an adapter would only move the guesswork somewhere else.

Every condition string stays the same. `queryWhere` and `queryWherePage` still join `key + "=?"` with the bound values, and `deleteWhere` keeps its `key + "!=?"` text unchanged. I'm only swapping call names here, not changing query semantics. `queryWherePage` passes `offset, max` in that order, so the argument order of `limit` needs a check. The init guard stays as it is: a second `init` with a different name is still ignored, as the comment says.

`getDatabase()` now returns `LiteOrm` instead of `b_2`. Any caller that stores that type or calls one-letter methods on it has to be updated as well. The build probably also needs to depend on the LiteOrm artifact that exposes these names. I'll search the project for other uses of `b_2` and the builder classes.

Tests should pin down the behaviour. `init` called twice keeps the first database. `insert` followed by `queryAll` returns the entity. `queryWhere` filters on one column value. `queryWherePage` honours offset and max. `replace` and `replaceAll` overwrite an existing row with the same key and do not add a duplicate. `deleteAll` empties the table.